The add-odometer click handler still uses the view model's old analytics field and the unclear `h` call on the events holder. The rest of the vehicle editor now tracks events and posts editor events through the current API. This handler needs to match so it compiles and keeps behaving the same.

Right now the add-odometer listener gets the view model from the fragment and logs "vehicle_add_odometer_readings_clicked" through `model.analytics.logEvent`. It then builds an `OdometerDataLoaded` event for the current local year. That event has a null value and the other years' readings, and the listener pushes it with `model.getEvents().h(...)`. The neighbouring listeners and the fragment now go through `getAnalyticsCore().trackEvent` and `events.setValue`. The fragment's `vehicleViewModel` is also public, so `getVehicleViewModel()` resolves. This listener is left on the old names. `h` is an unclear method name, and `setValue` states the intent directly.

I will make the same two substitutions used in the bluetooth, save and odometer-deleter listeners. The event name, the no-op properties lambda, the year logic and the event payload all stay as they are. A test should check that a click tracks exactly that event name. It should also check that the events value becomes `OdometerDataLoaded` with the current year, a null value, and the list of other years. That list should be null when there is no vehicle or no readings.